The code that decides whether to show the "请登录vr" toast when VR RTM is not logged in uses an old activity-stack helper, while the rest of the app tracks activities through one router. The check should use that shared tracker so Flutter screens are detected reliably and no toast appears on them.

Right now, in ZqVrHelper, when VrRtmClient.isLoggedIn() is false, the code asks ActivityStack.getInstance().currentActivity() whether the front screen is a SingleFlutterActivity, and shows the toast only if it is not. Every other caller is moving to ActivityRouter. That router is fed by activity lifecycle callbacks, and its topActivity returns the resumed activity, falling back to the last visible one and then the last opened one. If this one spot keeps the old stack, it may disagree with the router about which screen is on top. Then the Flutter suppression can misfire.

I'll replace the import and read ActivityRouter.getInstance().topActivity. That is a property, not a method, matching the other call sites. The return still happens whether or not the toast shows. When topActivity is null, the `!is` check is true, so the toast still appears, which is the same as before for a null. A test should cover the not-logged-in path: no toast with a SingleFlutterActivity resumed, and a toast with some other activity resumed. I still need to check whether anything else uses ActivityStack.